When an event send fails, the resend logic stops after a hard-coded count of 2 instead of honoring the retry limit the event manager is meant to use. Changing that limit therefore has no effect on failed sends, which is confusing and makes retry behaviour hard to tune. Failed sends should respect the configured maximum. While in this area, the class should also shed some noise: needless temporaries, a redundant ternary on a boolean, an impossible null check, and an untyped callback that needs a cast. None of this should change what is sent.

In the failure branch of the send path, `getRetryCount(sendKey)` is compared with the literal 2. At or above that, the count is reset and the entry stays in the cache for a later flush or success chain. Below it, `sendDataWithRetry` is called again. The limit is a magic number sitting in the callback, so any other notion of a maximum in the class is ignored here. I want this comparison to use `maxRetryCount`, which is probably already declared in this class as the intended limit. I still need to check where it is declared and how it is initialized, so that it holds a sensible value before any send can fail. If it is 0, the first failure resets straight away with no resend. That is a real difference from today, and it has to be intended. The `>=` stays, so the meaning is unchanged: at the limit, stop and reset.

The rest is tidying that should leave behaviour alone. `isSdkSupported = (isSdkIdOne || isSdkIdTwo) ? true : false` is just the boolean expression. The parentheses around `isSdkSupported` in the `sdk_ver` ternary add nothing. The packet id check does `str != null` on `String.valueOf(packetId)` where `packetId` is an int. That can never be null, so only `endsWith("0900")` carries meaning.

Several spots assign a value to a local only to use it on the next line. These are the singleton in the cloud value refresh, the OAID and emulator in the device fields block, the login time and emulator in the login handler, the parsed media and config JSON objects, and the JSON in `buildDeviceInfoEvent`. I will inline them. Evaluation order does not change in any of them except the login handler, where `requireInstance()` now runs before the login time and `event.getEmulator()` are evaluated. Each `requireInstance()` call outside the login handler still happens at the same point, and the try/catch blocks around the JSON parsing still catch the same exceptions, because `new JSONObject(...)` stays inside the try.

The OAID certificate request builds `HttpRequest<OaidCertResponse>` but passes a raw `ResponseCallback`. It overrides `onSuccess(Object)` and casts. Since the request is already typed, I will give the callback the type argument, so `onSuccess` takes an `OaidCertResponse` directly and the cast goes away. This assumes `ResponseCallback` is generic in its success type. I should confirm that its other methods, such as a failure callback, do not end up with a signature the anonymous class no longer matches. Otherwise it will fail to compile rather than misbehave. The log string split across two literals becomes one literal with identical text.

I am not touching the retry bookkeeping itself. That means `getRetryCount`, `resetRetryCount`, and whatever increments the count inside `sendDataWithRetry` stay as they are. Whether the count reaches `maxRetryCount` after exactly that many resends depends on where the increment happens, and I should read that before deciding what the test asserts. The Chinese comment about re-reporting the pending activate event on login stays too, along with its logic.

A test should drive the failure callback repeatedly for one send key with a known `maxRetryCount`. It should assert that resends stop and the count resets once the count reaches that value, and that changing the value changes the stopping point. For the cleanups, it is enough to check a few outputs. `isSdkSupported` should be true exactly when either sdk id check passes. The packet id check should still be true for a value ending in 0900. The media and config getters should still return null on malformed JSON. The certificate callback should save only when the response version is newer than the local one.